When one tower takes damage or gets repaired, the floating "-N" or "+N" text appears once for every tower on the field instead of only once over the affected tower. Each damage or repair should show a single number at the right tower, so players can tell what happened.

Each TowerAnimationRenderer subscribes to TowerDamageEvent and RepairEvent. Every instance receives every event, and each one builds a FloatingTextRenderer positioned at the event's tower. So with N towers on the field, N identical labels get stacked over the damaged or repaired tower. The renderer already holds its own gameEntity, so the simplest fix is for each handler to return early unless gameEntity equals the event's getTower(). I could instead hand the floating text to one central listener, but the per-renderer subscription is already in place, and filtering keeps the change local to this class.

Equality relies on equals for the tower entity, which probably falls back to identity. That's what I want, though it is worth a look. Other handlers in the class, or other renderers that subscribe to these events, may have the same issue and should be checked. A test should post one damage event and one repair event to a bus with two tower renderers registered, and assert that exactly one floating text is created, for the matching tower.